The client has no way to know what time the repository server thinks it is. It only has its own local clock, which can drift or sit in a different zone. Any logic that compares timestamps against the server, such as modification times, can therefore go wrong. Each repository should expose the server's current time as last reported by the server.

JFSRepository, like the other IRequirementsRepository implementations, keeps only connection state such as jsessionId and the wrapped rrcRepository. Nothing records time information coming back from the server. The obvious source is the HTTP Date header on every response. I'm having RRCRestClient parse that header with DateUtil after each request and push the result into the repository. So every implementation, including JFSRepository, Repository and RRSTestRepository, needs a plain field with a getter and a setter.

I'm storing the value rather than computing an offset from the local clock. That keeps the repository a dumb holder, and callers can decide how to use it. The edge cases are these. Before any request the value is null. A missing header leaves the previous value untouched. An unparsable header is ignored and the old value stays. The interface probably needs the two methods declared, which still needs a look. A test should check that after a GET the repository's server time equals the parsed Date header of the response.